When a channel's player page follows a link to a URL on the block list, the video view keeps it out but still opens it outside the app, so blocked ad or tracker popups reach the user anyway. Blocked links should open nowhere. Other links should keep opening externally, and the channel's own page should keep loading in the view. A rollout of 0 percent should block nothing.

Right now both shouldOverrideUrlLoading overloads in VideoWebView compare the URL with originalUrl first. Anything different goes to AppUtils.openUrl, and shouldBlockUrl is consulted only afterwards, in the return value. So the block list only ever affects originalUrl, and blocked links still get opened externally. I'll call shouldBlockUrl once at the top and keep that result. A URL then opens outside the app only when it differs from originalUrl and is not blocked, and the return value reuses the same result. Calling shouldBlockUrl once matters because each call draws a new random number, so two calls could disagree.

While I'm there I'm fixing the rollout draw. nextInt(101) with <= lets a 0 percent rule still block one value in 101. nextInt(100) with < blocks exactly rolloutPercent of 100 values, and 100 still always blocks.

The test should check three cases with a fully rolled-out rule. A listed URL returns true and starts no activity. An unlisted page returns true and starts a view activity with that URL. The channel's own frame returns false.